When the main screen is recreated, for example after a configuration change, the system restores the home page's category fragments and the app then adds fresh ones as well. The same frame ends up with duplicate, overlapping visible fragments. After recreation, each category should appear exactly once.

Today HomePageFragment keeps its category fragments in the fragments array. setSelection creates one with BaseFragment.newInstance(TAGS[position]) whenever that slot is null, and adds it to home_frame without a tag. After recreation the array starts empty. The child FragmentManager has already restored the old children, so setSelection(0) adds a second copy on top of the restored one, and the older copy is never hidden. The fix is to add each child with TAGS[position] as its tag. Then in onViewCreated, before setSelection(0), I fill the array with getChildFragmentManager().findFragmentByTag for every tag, so restored children are reused and shown or hidden instead of duplicated.

MainActivity has the same problem with its four top-level fragments in layFrame, so it gets matching tags and lookups. A test should recreate MainActivity and check that exactly one visible child sits in both layFrame and home_frame.